In the safety briefing form, choosing the participants a second time does not replace the earlier choice. Someone who picks two people and then reopens the picker to choose one still sees the old count, and the briefing is sent with the wrong team members. A new pick should fully replace the previous one, both in the "已选择N人" count and in the teamItemIds submitted.

The selected people are held in ItemList, an ArrayList of SelectionSafeTeamItem that also keeps a side `map`, probably keyed by team item, for lookups. The inherited clear() only empties the list. When the picker is reopened and the old selection is cleared before the new one is applied, stale entries stay in `map`. The next pick is then merged with the old one, so a smaller second pick still reports the earlier members and the POST carries ids nobody chose this time. The fix is to override clear() so it empties `map` as well as calling super.clear(). That way every caller that already clears the list behaves correctly. I would rather do this than scrub the map at each call site. I still need to check whether other bulk removals such as removeAll or retainAll bypass the map in the same way.

The test has to cover the case that exposes the bug: a second pick with fewer people than the first. Here that is 李四 and 王五, then only 王五, and the label must read "已选择1人". A third pick of 赵六 then 李四 should show "已选择2人". Submitting "发起交底" must send exactly teamItemIds [83,81] in tap order. That order cannot tell the selection order from the order in the backend list, which also puts 83 before 81.